The filter drop-down menu code calls its list views through single-letter methods (a, c, d, and e on the drop-down menu), so reading any menu adapter means guessing what each call does. The menu adapters should call these views through descriptive names so they can be understood and maintained.

Right now the sort menu in BookSortDropMenuAdapter builds a SingleListView<String> by calling a(...) with a BaseFilterAdapter that supplies the row text and padding. It calls c(...) with a lambda that records the pick in FilterConfig and calls onFilterDone(0, string, string). It then calls d(AppConstants2.BOOK_SORT_NAMES, 0) to fill the list and check the first entry. Going by the arguments, the opaque names mean adapter, item-click and set-list.

I'm renaming these at the source rather than adding descriptive wrappers beside the short names. Wrappers would leave two ways to do the same thing. Every caller has to move: the member bookstore, consume-type and main drop-menu adapters; DoubleListView's b(...), which becomes leftAdapter(...); and dropDownMenu.e(1), which becomes getMenuView(1). The old filter.listener.OnItemClickListener gives way to com.baiiu.filter.interfaces.OnFilterItemClickListener, and anonymous-class callers need that import. Behaviour must not change. The lambda still updates FilterConfig before firing, and a check position of 0 or -1 is still passed through. Compiling the project pins most of this. A check that picking a sort entry still reaches onFilterDone with the chosen string would cover the rest.